The Robolectric tests each repeat the same setup: pausing the Choreographer, starting the fake backend, binding the media services in a @Before and releasing them in an @After or a try/finally. They also carry their own polling helpers with different limits and sleeps. LiveTvVideosTest even pulls tapRow from RadioTest, which couples two unrelated test classes. The suites should share one harness that does setup and teardown and offers common settle and tap helpers. New tests then get consistent behaviour, and a forgotten release can no longer leak services into the next test.

Right now LiveTvVideosTest has a @Before called startBackend. It pauses ShadowChoreographer so the endless progress animations don't keep idle() busy, sets up PicassoProvider, and calls TestHost.startBackend(). Only the videos test binds media services, inline, with TestHost.bindMediaServices() in a try and TestHost.releaseMediaServices() in the finally. The class also has a private waitFor. It loops up to 100 times, idling the main looper 50 ms and sleeping 50 ms each pass, then asserts the condition. To tap a playlist row it reaches into RadioTest.tapRow. RadioTest, ArticleTest and SettingsTest each do their own version of the choreographer pause, the backend start, the service bind and release. RadioTest also holds public static settle, browser and tapRow helpers that other classes lean on. Its settle runs up to 300 passes of 20 ms idle plus a 10 ms sleep.

The problem is duplication and drift. Each class has its own wait loop with different bounds. Teardown of the bound services depends on every author remembering an @After or a finally. And a media test importing a radio test class for a tap helper is the wrong dependency direction.

I'll make TestHost itself a JUnit rule. Each class declares a public final TestHost field annotated @Rule, and the rule does the choreographer pause, backend start and service binding before the test and the release after it. I prefer a rule over a shared base class because these classes already differ in their @Before methods. SettingsTest opens settings, and this class still has to register PicassoProvider. A rule composes with those without inheritance, and JUnit guarantees the after-step runs even when an assertion fails, which replaces the hand-written finally. The backend URL that ArticleTest used to keep as a local base becomes host.base on the rule. settle and tapRow move from RadioTest to static methods on TestHost, and connectBrowser probably replaces RadioTest.browser, so every class imports them statically from one place.

One consequence to check: liveTvListsChannelsAndPlaysTheTappedOne never bound media services before. Under the rule it will, so I need to confirm LiveTv tolerates bound services. It probably does, since MainActivity-based tests already run with them. The Picasso provider stays in a @Before, renamed picasso. A rule's setup runs before @Before methods, so ordering relative to the backend is unchanged in effect. The videos test was marked as throwing only because RadioTest.tapRow throws the InterruptedException of Thread.sleep. If TestHost.settle wraps the InterruptedException, the videos test can drop its throws clause. settle's budget should be at least as long as the old waitFor's roughly ten seconds of virtual plus real time, so the paging-to-"No more videos" and the 1 + 4 "more" list checks don't start flaking.

Beyond this class, RadioTest loses its helpers and lifecycle methods. ArticleTest and SettingsTest lose their @Before/@After plumbing and switch waitFor to settle. The remaining suites not yet looked at need the same treatment. Any leftover caller of RadioTest.settle, tapRow or browser still needs a look.

The tests themselves shouldn't change meaning. The videos test still expects four rows with an ad row of view type 1 at index 3, "Sports Highlights" on the second row, a playlist of 1 + 8 items, and a player receiving "loadVideo headliVid01" and then "cueVideo headliVid03" after a tap on row 3. They pin down the same behaviour as before. The new thing they exercise is that the harness leaves nothing bound between tests, so running the suites together in any order should stay green.